The solo game tests need to cover two gaps in the game screen. When fetching questions fails, the error appears but the Report button stays enabled with no question to report. Closing the loading or answer dialog should also fully close it, not just hide it.

In FragementGame, hideLoading calls hide on the shared AnswerDialog. That only makes the dialog invisible, so its window probably stays attached. When the question fetch fails and the result is neither a question nor an empty list, the error dialog appears but btnReport keeps its old enabled state. The fragment will dismiss the dialog in hideLoading and disable btnReport in that error branch. The tests must pin both behaviours.

In the flow that checks the balance, right after next() I'll assert that the dialog d's decor view is no longer attached to a window. isVisible alone cannot tell hide from dismiss, so the test has to check attachment. At the end of the report test I'll stop the server, open the game menu from main, wait until the alert reads error_get_questions, and then assert btnReport is disabled. Putting this last matters, because nothing afterwards needs the stopped server.